Several Robolectric Compose tests each carry their own copy of the rule chain that registers the Compose host activity, which is not in the app's manifest, before the compose rule starts. BillingViewModelTest is one of them. The copies should go, and these tests should use the shared testing helper without having to supply a dummy outer rule.

In BillingViewModelTest, the `rules` RuleChain starts with an inline outer rule. That rule takes the application's package manager through Robolectric's Shadows and calls addActivityIfNotPresent for a ComponentName built from ComponentActivity. It then wraps `compose`. CameraScreenTest, SettingsViewModelTest, QuaroliaScreenTest and ProfileScreenTest each repeat the same block, with only small differences in how they get the context. A shared `composeHostedIn(outer, compose)` already does this registration. Its `outer` parameter is required, though, and none of these tests has an outer rule to pass.

My plan is to give `outer` a default that does nothing and returns the base statement, then update the doc comment to say so. Each test then becomes `composeHostedIn(compose = compose)`. This seems better than adding a second overload, because callers that already pass an outer rule keep working unchanged. I'll drop the ComponentName and ComponentActivity imports and the old comment. Shadows and ApplicationProvider stay wherever they are still used, which I need to check in each file. Since the registration happens before the compose rule starts the activity, the existing tests passing is enough to prove it still works.